When the blender screen restores the effect or border slider, it copies the stored value into throwaway locals named i2 and i3 before comparing and applying it. That makes the logic harder to read than it needs to be. Please make this block read directly from the stored fields, with behaviour unchanged.

In the effectMode branch, the restore code copies visibilityAlpha into a local i2. It checks whether that value differs from 230 and calls setProgress on visibilitySeekBar with either the local or the literal 230. The blenderMode branch does the same with borderSize, i3, 70 and borderSeekBar. The locals add no meaning. Nothing between the read and the use changes the fields, so reading this.visibilityAlpha and this.borderSize directly is equivalent and clearer.

I'm keeping the else branches that pass the literal default, and the comments noting that setProgress triggers onProgressChanged, so the side effects stay the same. I could collapse each if/else into a single setProgress(field), since both arms pass the same value. That is a larger shape change, and this is only meant to remove the locals. To check it, restoring each mode should still move the seekbar to the stored alpha or border size, and to 230 or 70 when the stored value is the default.